The method that fetches the pushed-message list in the notification screen is called doLogin, yet it logs nobody in; it only requests the user's notifications. The same misleading name appears in other fragments. Callers such as the notification adapter and tests read as if they re-authenticate. The method should carry a name that says it loads notifications, with callers and comments kept in step, so the code reads truthfully.

Today the public static doLogin in NotificationFragment builds a PushedMessagesList SOAP request. It uses the stored URL preference plus Constants.BASE_URL and the stored UserId as its only parameter, tagged WS_TAG_Notofication. initViews calls it after starting the progress bar. The adapter calls it after clearing the static mList on mark-read and delete, and the test calls it too. Nothing about it is a login. The name is probably copied boilerplate from a login screen, and SchedulePTFragment and RegisterForClassFragment have the same habit. I'll rename this one to loadNotifications. The others become loadTrainers, loadTrainerSlots and loadClassSchedule. I'm renaming rather than wrapping or deprecating because these are internal static calls with a handful of callers, so an alias would only keep the confusion alive.

Behaviour must stay identical: same action, tag, parameters and call order. The progress bar still starts before the request in initViews. The list is still cleared before the reload in the adapter. I have to update every caller: the adapter's three call sites, HomeTest, the cancel and join screens, FullDetailPageActivity and ClassesActivityNew. I also have to fix comments that name doLogin, including the Handler doc and the BASE_URL doc in Constants. I'll rewrap the comments I touch to keep lines within width. The existing test that deletes and reloads should pass unchanged apart from the call name, which confirms the reload still hides the recycler view when the list is empty.